On the auto-pay confirm screen, the confirm button is enabled while saved cards are still loading. After a failed confirmation the screen stays marked as processing, and a late card arrival after leaving the screen can touch a view that no longer exists. Confirm should only be usable once cards are loaded and confirming is allowed, failures should leave the screen usable, and card updates should be ignored when there is nothing to show.

In the loading branch of the cards-loading handler, the code shows the loader and hides the card views, but it calls `confirmButton.enable()`. That lets the user confirm before any card exists. The not-loading branch never touches the button at all. The fix is to disable the button while loading. After loading, enable it only if `viewModel.canConfirm.value` is not false. A null value still counts as allowed, so the button isn't stuck disabled before that state is set.

The guard in `showCard` joins its conditions with `&&`, and the last one is inverted. So it returns only in a case that almost never happens. It should return if the card is null, the fragment is not added, or the binding's card view is gone. In the failure path of the confirm result, the code hides the loading state and re-enables the button, but it sets `autoPayViewModel.processing = true`. It should reset the flag to false. Tests should cover:
- the button is disabled during loading,
- the button stays disabled after loading when `canConfirm` is false,
- a null card does not reset `pickerOpen`,
- `processing` is false after a failure.